Saving an image to the gallery pops hard-coded native toasts ("已保存到相册" on success, "保存失败" on failure) from inside the saver. The saver should write the image quietly and leave user-facing messages to whoever calls it, so the wording and timing are decided in one place.

Right now the saver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bytes. It shows a failure toast in two places: when the insert returns a null uri, and in the catch block. It shows the success toast after the finally block closes the stream. These messages are fixed Chinese strings. They probably duplicate or clash with feedback the calling side shows. I want the saver to do only the write. So the null-uri branch just returns. The catch only prints the stack trace, and closeQuietly still runs in finally. Nothing is shown at the end. One edge case matters: without the early return, a failure now falls through silently. Whoever needs to report success or failure has to be checked. That is probably the caller, or the code around PermissionRequester, which MainActivity now forwards permission results to.

Tests must stop depending on the toast. ChannelsTest should drop the "已保存到相册" assertion and keep checking that the insert carries the image/png MIME type. The AppExample runner should log MediaStore insert statements, so a save stays visible without a toast. It should also reset mHasCurrentPermissionsRequest after a direct onRequestPermissionsResult call.